The binding class for the battle game recording screen does not fit the data binding framework. Its lifecycle, invalidation, pending-check, variable, field-change and execute methods carry short, unclear names instead of the framework's own (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner), so none of the framework's methods is actually overridden. Imports it needs are missing, the title include is cast to the song-content binding type, and its field names differ from the other game screens. The class should compile, plug into the framework correctly, and use the same naming as its sibling record bindings.

Right now the class extends RecordingBindingBase and implements its behaviour through methods named U, S, x0, R0, Z and m, and calls m0. Their meaning is unclear from the names. From the bodies, though, they map one to one onto the data binding contract. U resets mDirtyFlags to 0x10, invalidates the three included bindings and calls m0, so it is invalidateAll followed by requestRebind. S is hasPendingBindings, x0 is setLifecycleOwner, R0 is setVariable, Z dispatches local field changes, and m clears the flags and runs executeBindingsOn for each child. Because the names do not match, the framework never calls any of them. The constructor's "invalidate" step goes through U rather than the real entry point. The file also uses DataBindingComponent and LifecycleOwner without importing them.

The fix is to rename each method to the framework signature it already implements, keep the bodies, and add the two imports. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected rather than public. The other overrides stay public. Comments that mention U or Z get the new names so they stay true, for example the one on mDirtyFlags and the note about the three local field ids in the constructor.

The second problem is the title include in bindings[2]. The code casts it to LayoutContentSongGameRecordBinding. Yet the field-change switch calls it onChangeLayoutTitleGameRecord, and the comments describe local field 1 as the title. I change both the constructor cast and the onFieldChange case, plus the helper's parameter, to LayoutTitleGameRecordBinding. The math game binding, which passes the same argument shape, moves to the same type, so the base constructor probably expects it. I still need to check the base class and the include tables for this layout to confirm the slot really holds the title layout.

Field names are the third piece. I rename titleGameRecord, recordingControl, startNoTimeControl, titleContainer and navigation to layoutTitleGame, layoutRecording, layoutStart, topBar and mNavigation. This matches what the song game, math game and record video bindings are being moved to. These fields are declared in RecordingBindingBase, so the base class has to be renamed in step, and probably the layout ids behind them too. Any fragment or activity that reaches into these fields by their old names needs a look as well. I prefer renaming to the shared scheme over leaving local aliases, because the sibling screens would otherwise drift apart again.

Some behaviour should stay exactly as it is. invalidateAll still assigns 0x10 rather than ORing it in. The child-change bits 0x1, 0x2 and 0x4 stay as they are. setVariable still accepts only id 33. hasPendingBindings still checks its own flags before the title, recording and start children, in that order. executeBindings still clears the flags before running the children. The order of setContainedBinding calls and setRootTag stays the same, and invalidateAll remains the last step of the constructor.

A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that invalidateAll marks all three children pending again. A field change with id 0 from the title child should make the parent pending again. setLifecycleOwner should reach all three includes. setVariable should return true for 33 and false for any other id. A compile check across the sibling bindings would catch any field name the base class still lacks.